Runtime permission requests for contacts and audio recording use the bare numbers 6 and 14 as request codes. These numbers are scattered across many fragments, and each place warns in a comment that it must match a case in onRequestPermissionsResult. Nothing enforces that match, so a typo or a partial edit would silently send permission results to the wrong branch, or to none. I want each code defined once and referred to by a meaningful name everywhere it is requested or checked, so the codes cannot drift apart. The request and result behaviour itself should not change.

RecordPromptFragment today calls requestPermissions with the literal 14 for RECORD_AUDIO and 6 for READ_CONTACTS. Its onRequestPermissionsResult switches on `case 6` and `case 14`. The comments beside these calls remind the reader to keep the numbers in sync, which shows how fragile the arrangement is. The same pattern repeats in PromptRecordFragment, FederationViewFregment, PhonebookTCMContactsTab, AAMenuChoiceOverviewFragment and PhonebookFragment, and probably in other places too. So the real problem spans the codebase, not just this file.

I plan to reference two named constants, `Constants.Permissions.REQUEST_CODE_READ_CONTACTS` and `Constants.Permissions.REQUEST_CODE_RECORD_AUDIO`, nested in a Permissions holder in the app's Constants class. This file then needs an import of se.pelrero.smesol.Constants. I could instead declare private static finals in each fragment, but that keeps the duplication and still lets the values diverge between fragments. One shared definition is the point of the change. The constants have to be compile-time `static final int` values so they stay legal as `case` labels in the switch statements here and in FederationViewFregment and PhonebookTCMContactsTab. They should keep the values 6 and 14, so any behaviour tied to the old numbers is unaffected. Whether anything else in the project depends on those numbers still needs a look.

The branch logic is unchanged. An empty grantResults array still reaches the denied handling for recording but shows no dialog for contacts, exactly as now. The nearby comments that mention "request code 14" and "6" become slightly stale but remain accurate if the values are kept. Every remaining literal use across the project must be converted, or requests and results could mismatch. A test, or at least a check at compile time, should confirm the constants equal 6 and 14 and are distinct, and that each fragment's result handler still responds to its own request.